When the file-picker activity is recreated, for example after rotation, it opens a second system chooser. When the app process was killed while the chooser was open, returning from it crashes on a missing callback. Picking a file should survive recreation and process death without duplicate choosers or crashes.

Right now onCreate always builds a GET_CONTENT intent with mimeType and the OPENABLE category, and probably starts it with request code 22. So any recreation of ChooseFileActivity, such as a configuration change, launches the chooser a second time while the first one is still open. When the result for code 22 comes back, onActivityResult calls callback.onFileChosen unconditionally. The callback probably lives in a static field, so after the process is restarted it is null and the call throws. Also, nothing clears the callback once a result arrives, so a stale listener can outlive its pick.

The plan has three parts. First, return early in onCreate whenever savedInstanceState is non-null, because the earlier chooser is still pending. Second, in case 22, skip delivery when callback is null. Third, null out callback after reporting either the result or null. I prefer this to persisting the callback, which cannot be saved in a Bundle. The activity finishing after the result still needs a look, since that happens elsewhere. A test should cover three cases: recreation does not start a second intent, a result arriving with no callback does not crash, and the callback fires once.